The parameters of handleRead are named id and trxId, but they carry a packet's index and the total packet count for the framed read response. The misleading names make callers likely to pass the wrong values, so the signature and its doc comment should describe what they really mean.

Right now handleRead takes settingResponse, an int id and an int trxId. It builds a Header from trxId, id and settingResponse.getBytes(), then writes the header and body. The doc comment repeats those names. As far as I can tell, the Header's first two fields describe how many packets make up the response and which packet this one is. The names trxId and id hide that, so readers and callers have to guess. I should still confirm the meaning against Header's constructor before I settle the names.

I am renaming id to packetIndex and trxId to packetTotal and updating the doc comment to match. I keep the parameter order and the order of arguments passed to Header exactly as they are. That means no caller needs to change, and the bytes on the wire stay the same. Reordering the parameters to read "total, index" was tempting. I am rejecting it because Java callers pass ints by position, and a silent swap would compile and then send wrong headers. The charset note stays as it is. A test should check that a call with a given index and total produces the same header bytes as before.